When a test exceeds its time limit, the suite stops the runner thread by throwing a timeout into it. Newer JDKs no longer support throwing a chosen exception into another thread, so timeout handling breaks. A hung test should still be reported once as a TestCaseTimeout and ended, on current JDKs.

Right now the timeout path sets _shouldDie and calls _s_thread.stop(new TestCaseTimeout(_timeout_ms)). It counts on JUnit's protected run catching that Throwable, recording it as the test's error and ending the test. The suite only records the timeout itself when the runner is still alive and still testing after join(1000). Thread.stop(Throwable) is deprecated, and on newer JDKs it probably throws UnsupportedOperationException. The catch clauses here don't handle that, so the whole timeout mechanism depends on a call that may no longer work.

I'll switch to the plain stop(). It throws ThreadDeath, which JUnit's protected run rethrows without recording anything. The runner dies with the test still marked as running, so the suite must always record the error itself. The condition therefore drops isAlive() and checks only isTesting(). After that it adds the TestCaseTimeout and calls endTest standing in for the runner. A test that finished just before the stop is no longer testing, so nothing is recorded for it. I still need to confirm that the runner never clears its testing flag in a finally block while ThreadDeath unwinds. A test should pin down that a test sleeping past the limit gets exactly one TestCaseTimeout error and one endTest, and that the suite goes on to the next test.